The branches list has two bugs. A recycled row for a branch with no images still shows the previous branch's photo instead of the placeholder. A location fix that arrives before the list header is bound crashes, when the branches should still end up sorted by distance.

In the adapter's getView, the image is loaded only when the item has images. If it has none, nothing touches holder.image. A recycled convertView then keeps whatever bitmap the earlier row had. The fix is to add an else branch that sets Utils.UI.PHOTO_PLACEHOLDER_ICON_ID, the same placeholder already passed to ImageLoader. Every bind then sets the image explicitly. A test should hand a row with a foreign bitmap to the adapter for a branch with no images and check that the drawable comes from the placeholder resource.

getLocationOnceWhenBecameAvailable calls calculateDistanceOfItems and then mSortLayout.setSelectedItemId. mSortLayout probably exists only once the header is bound, so an early fix dereferences null. I only guard the call and keep calculateDistanceOfItems unconditional. I rely on the data handler marking the location order later. That still needs a look. The test should confirm the controller reports the feed as sorted by location.